On the section screen, infinite scroll in a subsection can stop working for good. When scrolling near the end triggers a load but the subsection index or the section data isn't available, the screen still counts as loading, and no further pages are ever fetched. The visible-page calculation can also go negative when rows above the subsection header are on screen. Separately, refreshing a saved test item casts a list that may be null. Pagination should recover, page numbers should never be negative, and the refresh should not crash.

In the scroll handler, once the user is within 10 items of the end and a loadable subsection is selected, `isPaginating` is set to true right away. After that the code can still return early, either when `getSubsectionIndex` gives -1 or when `sectionBundle` is null. Only `onItemsLoaded` clears the flag, and it never runs on those paths, so the fragment stays "paginating" and refuses every later load. I'll set the flag only after all guards pass, just before `loadPage`, and update the comment to match. I could instead reset the flag on each early return, but that is easy to miss when another guard is added later. A test should hit the -1 index case and the null bundle case, then scroll again and check that a load does happen.

In the visible-range code, `(firstVisibleInListview - subSectionIndex) / 20` uses integer division, so rows 1 to 19 above the header truncate toward zero to page 0. Rows 20 or more above it give a negative page. Clamping with `coerceAtLeast(0)` makes every row above the header count as page 0, and the comment should say that. Last, the saved-test update casts `items as ArrayList<Any>`, which throws if `items` is null. I'll return early when it is null. I still need to check that `submitAdapterItems` accepts the element type of `items` without that cast.